Element reads from the project's list collection (balls, forms, lenses, antenna tips, curve points, eye transforms) still carry explicit casts, as if `get` returned an untyped object. Now that these collections are typed, the casts are noise and hide real type mismatches. Remove them.

In TearDropSplash, the bounce-update loop and the render loop both fetch a ball with `balls.get(n)` or `balls.get(i)` and cast the result to ThreeDeeCircle before setting `r`, calling `customLocate` and calling `customRender`. The same pattern appears in OstrichLimb3d, OstrichHead3d and ButterflyHead. The list type is probably generic now, so `get` already returns the element type and the cast does nothing at compile time. I could leave the casts in place, because they are harmless. I drop them instead, because a redundant cast would quietly accept a declaration that drifted to a raw or wider type. Without the cast, the compiler checks that `get` really returns ThreeDeeCircle.

Behaviour does not change. The indexing, the `-0.125` velocity step, and the locate-then-render order stay the same. I still need to confirm that the declarations of `balls` and the other fields use the element type; otherwise these assignments won't compile. A build is the real check. A rendering or step test only needs to show that the output is unchanged.